The PlaybackStrategy constructor takes its bit mask as a parameter called `i`, so readers can't tell what it means without tracing the bit tests. Give it a descriptive name, with the comments matching, so the flag handling reads clearly, and leave the behaviour unchanged.

Right now the constructor takes `label`, an `int i` and `mimeType`. It tests `i & 2` to null out the mime type. `forceHls` is true only when bit 4 is clear, and `forceProgressive` is true only when bit 8 is clear. The doc comment already calls these flag bits, and the inline example repeats `i = 6` and `i = 0`. The name `i` says nothing, so I'm renaming the parameter to `flags`. I'm updating every use and the example comment with it. Adding named constants for the bits would also help, but that means new API. A plain rename keeps the semantics exactly as they are.

Nothing about the logic changes. Bit 1 and bits above 8 are still ignored, and `flags = 0` still keeps the mime type and sets both force flags true. Callers pass the argument by position, so they need no edits. The same kind of cleanup of `i`, `str` and similar names is being done in the watchdog, channel-select and context-parse classes. A test should check that flags 6 gives a null mime type, `forceHls` false and `forceProgressive` true. It should also check that 0 keeps the mime type with both flags true, and that 8 clears only `forceProgressive`.